In the mass-update demo window, clicking "Tool-bar" and then "Show" should bring the window back without its tool bar, yet nothing checks that today. The window should still work afterwards, including closing cleanly through Exit. A regression test for this behaviour is wanted.

The test class for WINDOW_MASSUPDATE has only one test. It drives the window through ProgramDriver and leaves by choosing Exit from the menu. Nothing covers the "Tool-bar" option. The user presses "Tool-bar", then "Show", and expects the window back with the tool bar gone while the rest keeps working. The tool bar probably holds the "Your Function" button, so first I wait for that button to appear, which tells me the window is up.

After pressing "Tool-bar" and "Show", I await until no AbstractButton in the window has the text "Your Function". Awaiting instead of checking once allows for the window being rebuilt asynchronously. I close with the "Exit" button rather than the menu. That shows the remaining controls still respond, and waitEnd then confirms the program actually terminates. The fix in the window code itself still needs a look.